LabelComposable, the wrapper that recomposes headerRow, still refers to the composer and the changed-flags helper through opaque names (M.p_2, M.d_2.X). That makes it hard to read and inconsistent with its sibling wrappers. It should use the real Compose runtime types so the recomposition path is clear.

Today invoke casts its first argument to M.p_2 and passes this.$$changed | 1 through M.d_2.X. It then calls AlbumDetailContent.headerRow with the captured width, height and both strings, in constructor order. The names say nothing about what they are. The other wrappers in app.player are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would split the package between two vocabularies for the same thing.

So I'll import Composer and RecomposeScopeImplKt, cast the first argument to Composer, and call updateChangedFlags. I'll keep the | 1 before it, the argument order and the Unit.INSTANCE return exactly as they are. The class comment also names M.d_2.X, so it needs updating to match. headerRow's signature should accept Composer. That still needs a look in AlbumDetailContent, but it probably already does, given the sibling files. A test should check that invoke still passes the flags with bit 0 set and keeps the argument order.